On a fund's detail screen, the "同类" (same type) tab loses its fund when the screen is rebuilt, for example after a rotation. Before the rebuild it lists similar funds. After it, the tab shows nothing. The tab should keep showing the same-type list for the current fund after the activity is recreated.

Right now IndexSameTypeFragment keeps its StockDataBean only in a final field, and the only place that sets it is a one-argument constructor. When the activity is recreated, the framework brings back fragments through a no-argument constructor, and the field can't survive that. So stockBean is null after a rebuild, and initView hits its early return without ever building the sec_type query. The field can't stay final, because it now gets assigned later.

The fix I'm going with: the existing constructor puts the bean into a Bundle under "stock_bean" via putParcelable. I add a public no-argument constructor for the framework to use. initView then reads stockBean back from getArguments() before the null check. That relies on StockDataBean being Parcelable, which I should confirm. Arguments are the route the code already points to, and they beat a static holder or asking the activity, because the framework saves and restores them on its own. The null check stays, so a fragment with no arguments still does nothing. FundDetailTabsTest should open 同类 both before and after the rebuild from saved state, and check that the same 沪深300ETF row appears both times.